The notification code in our Firebase receiver and messaging service stores each notification's random ID in a local variable called `m`. The value is both the ID given to the notification manager and the request code of the notification's tap intent. The one-letter name says none of this, so anyone reading or changing these methods has to trace where it goes before they understand it. I'd like the variable to have a name that says what it is, the same in every place this pattern appears. How notifications are built, shown or tapped must not change.

Each notification-building method in FirebaseDataReceiver creates a Random and computes random.nextInt(9999 - 1000) + 1000 into a local int called `m`. It then passes `m` to mNotificationManager.notify. In the two methods that build a PendingIntent for NewAndUpcommingBidPager and UpcommingBookingDetailActivty, it also uses `m` as the request code for PendingIntent.getActivity with FLAG_ONE_SHOT. MyFirebaseMessagingService follows the same pattern for its NavigationActivity notification: it computes `m` the same way and passes it to notify.

The problem is only readability, but it matters. This one value does two jobs. It keeps notifications from replacing one another, and it keeps each tap intent separate with its own extras. The comments next to the code explain both jobs, but `m` points at neither. A reader meets `m` in getActivity, far from where it is assigned, and has to scroll back to learn what it holds. I'll call it `notificationId`, because its main role is the ID passed to notify, and its use as the request code follows from that.

I'm keeping this a plain rename of the local in each method. The same three lines appear in every method, so pulling them into a shared helper is tempting. But that changes structure, and this task only asks for a clearer name. Making the value a field would be worse: separate incoming messages would share state, and the per-call independence the code has now would be lost. I'm also keeping the expression exactly as written, 9999 - 1000 plus 1000, because the nearby comments describe the range in those terms (ids 1000..9998).

The main risk in the edit is a careless find-and-replace. mBuilder and mNotificationManager both begin with `m`, and only the standalone identifier may change. I also need to check that nothing named `notificationId` is already in scope in these methods, so the new local doesn't clash with an existing one. Since the variable is local, the compiler will flag any use I miss, so a clean build is a good check that every reference moved together. Repeated IDs can still replace an earlier notification, exactly as before. This change doesn't alter that odds-based behaviour, and addressing it would be separate work.

Besides the three methods in FirebaseDataReceiver, MyFirebaseMessagingService has the identical `m` and needs the same rename so both classes read alike. In each method, every use goes together: the assignment, the notify call, and the getActivity request code where there is one. I should probably also search the project for other places that copy this random-ID snippet and give them the same name.

Nothing observable should change, so a test's job is to confirm that. It should check that the ID given to notify falls between 1000 and 9998. Where a tap intent is built, it should check that the request code equals that same ID. It should also check that the intent still carries the hotelId extra and the FLAG_ACTIVITY_CLEAR_TOP flag.